The model downloader's Dagger factory for FirebaseModelDownloader still declares its Firebase options dependency with the unclear type j_2 from the r3 package. The component that wires these factories now hands over the standard com.google.firebase FirebaseOptions, and the CustomModelDownloadService factory is being aligned the same way. Left alone, this factory no longer matches what the component supplies, which probably breaks the build, and the unclear type name hides what the dependency is. The factory should accept and pass through the real FirebaseOptions type, keeping its behaviour and parameter order unchanged.

Today FirebaseModelDownloader_Factory holds nine providers, the first typed a_2<j_2>. Its get() resolves every provider and forwards the values to newInstance, which hands them to the FirebaseModelDownloader constructor in the same order. Both the constructor of the factory and the static create method take a_2<j_2> as the first argument, and newInstance takes a plain j_2. The class comment says there is no scope, and get() visibly resolves each provider on every call, so nothing here caches.

The need comes from the surrounding wiring. The component now imports FirebaseApp and FirebaseOptions from com.google.firebase rather than from r3, and takes its Provider from app.lazy rather than e5. CustomModelDownloadService_Factory is switching its options provider to FirebaseOptions and its installations provider to i4.Dependency. Once the component passes a provider of com.google.firebase FirebaseOptions into create, a parameter typed a_2<j_2> no longer fits. I also expect the FirebaseModelDownloader constructor wants FirebaseOptions, since newInstance passes the value straight through, but I still need to check that constructor.

I could leave j_2 in place and convert inside the component, or cast the value in get(). Both keep the unclear name alive and add glue that Dagger factories should not carry. Changing the declared type at every spot it appears, which means the field, the constructor, create and newInstance, is the smallest edit and keeps this factory consistent with the sibling factory. The r3.j_2 import then goes away and com.google.firebase.FirebaseOptions comes in. I keep the e5.a_2 import, because a_2 stays the provider type for all nine fields. The comment notes that parameter order is matched only by type, so I have to keep the order exact. The executors are both Executor, and swapping them would compile silently. I leave the order alone.

I still need to check other spots: anything else that refers to r3.j_2 as options, and whether r3.j_2 and FirebaseOptions are really the same thing, so that no caller still builds a j_2. The main test is that the module compiles and that the component can build a FirebaseModelDownloader. Beyond that, a test should check that newInstance receives the exact FirebaseOptions instance the provider supplies, and that the two executors arrive in the right slots, bgExecutor first and then blockingExecutor.